The visibility task that resets logins when the app comes back to the foreground still uses an older, generic naming for the market state: "second" and "third" trade logins, a "price" connection, a session-active flag and trade-login-enabled checks. The rest of the code now names these by what they are: the futures (G2FF) and stock-options (G2SOF) logins, the info connection, the trade-session flag and the per-product enabled flags. The task needs to use the same state, so it builds and resets the right logins, with no change in when or how those resets happen.

With no session active, this task walks through each login. It resets one only when that login is enabled, visible is true and its status is End. A reset copies the saved id and password back into the live fields, clears the token and sets the status to Disconnected. The first trade login follows that pattern. In the other branch, taken when that login is disabled or visible is false, the price connection is reset from End to Disconnected. The second and third trade logins follow the same pattern. Most of these reads and writes go through names that no longer fit the rest of the code.

The cause is a naming shift in the market state, and the other classes already follow it. The back-off fields are now called things like infoRetryDelay and g2ffRetryDelay, the statuses infoStatus and infoTRStatus, and the timer reads infoConnStatus. G2ffLoginTask already sets the futures status on its market state and logs "Login G2FF Sent". So in this task "second trade" means G2FF and "third trade" means G2SOF. The "price" connection is the info connection. sessionActive becomes hasTradeSession. The enabled checks become the isTradeEnabled, isFutureEnabled and isStockEnabled flags. The first trade login's credentials become loginId, loginPassword, savedLoginId and savedPassword.

I am only renaming, not restructuring. The code invites folding the three near-identical blocks into a helper, but that would mix a behaviour-sensitive refactor into what should be a straight rename. The conditions, the End check, the order of the assignments and the else branch for the info connection all stay as they are. One thing needs a look: G2ffLoginTask calls setG2ffConnStatus, while here I would write setG2FFConnStatus and setG2SOFConnStatus. I need to check which casing the state class actually declares and match it, or the build fails. The same goes for the remaining renamed members; each has to match the state class exactly. Other files still on the old names probably need the same pass.

A test should pin down the unchanged behaviour under the new names. With no trade session, visible true and each product enabled, a login in End gets its saved credentials back, a null token and Disconnected. A login in any other status is left alone. With trade disabled or visible false, an info connection in End becomes Disconnected. With a trade session present, nothing changes.